The pay-distribution edit screen, where a user splits a direct deposit across multiple allocations, sends no screen-view analytics event when it opens. Other screens report their views, so this step goes missing from funnel data. When the screen appears, it should report a screen view named "DDS - Multiple Allocations". Tests should be able to watch for that event in the recorded "screen" events.

Right now PayDistributionEditFragment uses the session-scoped LinkEventTracker, through AnalyticsSessionTrackerProvider, for action events. It never reports a screen view. In onViewCreated it reads appState.account's dds.suggested, errors if that is missing, and sets up the allocation inputs, but reports nothing about the screen itself. Screen views seem to go through a ConnectionEventReporter's screenTracker, not through LinkEventTracker, so I'll add a lazily provided ConnectionEventReporter via AnalyticsEventTrackerProvider. That matches how I expect other fragments get it, though I still need to confirm. I'll call trackScreenView with ScreenEvent.DDS_MULTIPLE_ALLOCATIONS and an empty property map. I need to check that this enum value exists and maps to the name "DDS - Multiple Allocations". If it doesn't, I add it.

I'll make the call right after super.onViewCreated, before the dds.suggested check. That way the view is reported even if the screen then fails its precondition. It fires on every onViewCreated, so a view recreated on return from the back stack reports again. That seems right for a screen view. In the pay distribution screen test, once the edit fragment is reached, I'll wait for a "screen" event with that name before editing the percentages.